The recategorisation suggestions on the spending transactions screen never turn on, even when the remote config enables suggested recategorisation. The app should follow the same remote flag that the rest of the app uses for this feature, so that one switch controls it everywhere.

RecategorisationToggle currently reads the remote key "spending_recategorisation_suggestions" and defaults to false. The new featureflags file reads a key named "suggested_recategorisation", and its comment calls that the same remote flag as FeatureFlag.SUGGESTED_RECATEGORISATION. So when the remote config turns suggestions on, this toggle probably reads a key that is never set and stays off. I am pointing the toggle at "suggested_recategorisation" with the default still false, and noting in its doc comment which flag it mirrors. Renaming the key is better than adding a second remote value, because two keys for one feature would drift apart.

Existing remote config entries under the old key stop having any effect. That needs a look before release. A test should check that RecategorisationToggle and FlagSettingSuggestedRecategorisation use the same key string and the same false default. That keeps the two from diverging again.